The behaviour tests for the "me" tab, home and messages each keep their own private copies of the same small helpers: reading the stored uid/token, registering a fresh user, switching users, fetching my profile, opening the next started page, finding a fragment, reading text, checking an icon, picking from a list dialog, faking a pull gesture, and making a throwaway picture. The copies have already drifted, for example in what an empty session returns. I want one shared set that all three suites use, so fixes land once and the tests read the same everywhere, with no change to what they check.

Right now the "me" test class ends with a long block of private helpers. `api()` wraps `ApiUtils.service()`, `session()` reads uid and token through `SUtils` with `""` as the default, `use()` writes them back, and `myInfo()` calls `getmyInfo` and declares `throws Exception`. `start(cls, from)` takes the next started intent, asserts its class, and builds the activity. `next(from)` returns the raw intent. There are also `fragment`, `layout`, `text`, and `icon`/`res`, which read `img_guanzhu`'s created-from resource id. `choose` clicks a list dialog item, `picture()` writes a 4×4 PNG through ImageIO, and `pullUp` fires hand-built `MotionEvent`s. The home and message suites carry near-identical copies, for instance a `user()` that logs in and reads the session with a `null` default. The duplication is the problem, not any single helper.

I'll move these into the shared `Jobs` class next to `find`, `click`, `type` and `waitFor`, and import them statically. `Jobs.user()` captures the repeated pattern of `Jobs.login()` followed by `session()`. In this class, tests J17, J18 and J21 (for the team leader) collapse to `String[] x = user();`. J21 still needs the member's mobile number, so it keeps `Jobs.login()` plus `session()` for that user. I'm keeping the shared `session()` on a `null` default, the way the home suite had it. Nothing here compares the session against an empty string, so this class shouldn't notice. Still, it is a real behaviour difference, and any other caller that relied on `""` needs a look. The shared `myInfo()` wraps `IOException` in an `AssertionError` instead of declaring it. Callers here already declare `throws Exception`, so this is harmless.

The page-opening helper changes shape. The shared `next(from, cls)` swaps the argument order relative to the old `start(cls, from)`, so every call site has to flip: main to `FenSiActivity`, `GuanZheActivity` and `SettingActivity`; fans to `DataActivity`; settings to `SQTuanZhangActivity` and `TuanZhangActivity`; team to `ZengJiaTuanYuanActivity`; list to `FaXiaoXiActivity`. The old one-argument `next(from)` returned the intent itself, and that name is now taken. Two places genuinely need the intent. One reads `EXTRA_POSITION` for `PhotoPagerActivity`, and the other feeds `QunFaXiaoXiActivity` to `buildActivity`. I'll call `shadowOf(...).getNextStartedActivity()` inline there rather than keep a local wrapper. The shared `started(from, cls)` also exists, but these two spots never asserted the class before, so I'm not adding a check that could change what they test.

`icon` becomes general. It takes a view and an id instead of hard-wiring the follow button on a RecyclerView's first row. So `icon(rv)` becomes `icon(row(rv), R.id.img_guanzhu)`, and the adapter rule test swaps `res(holder.itemView)` for `icon(holder.itemView, R.id.img_guanzhu)`. `row`, `count`, `field` and `pullUp` are specific to this class and stay local. Inside `pullUp`, the two hand-built `MotionEvent`s go to the shared `swipe(view, 400, 100)`. Those are the same from and to y values, so the gesture should stay equivalent, though I should confirm the shared version still sends a down then an up. `picture()` becomes the shared `image(0)`. Its output is only used as a picked-file URI, so any small valid image is enough.

Once the helpers leave, the imports that only they used have to go: `Context`, `Looper`, `Fragment`, `MotionEvent`, `ImageView`, `ListView`, `ApiUtils`, `GitHubService`, `SUtils`, `RuntimeEnvironment`, `BufferedImage`, `File`, `Duration` and `ImageIO`. `AlertDialog` and `ShadowDialog` are still used in test bodies, so they stay. The home and message suites get the same treatment, since they now import `user`, `api`, `next`, `swipe`, `text` and others from `Jobs`.

As for verification, this is a pure refactor of test code. The proof is that every existing scenario in the three suites still passes with identical assertions, especially the follow-icon checks before and after tapping, the page-class checks on each opened activity, and the album pick that waits for `avat` to be set. I'll also make sure no leftover private helper shadows a static import of the same name, because otherwise the compiler would silently pick the local one.